The settings screen has no working action for resetting source favourites. Users need a reset button that clears their source favourites. It should ask for confirmation first, unless they chose "don't ask again", so that a single tap cannot silently wipe their favourites.

SettingsViewModel already has confirmClearSourceFavorites, which launches clearSourceFavoritesCoroutine, but nothing serves the reset button itself. On the target side, performResetTargetFavorites is an extension function living outside the class. It shows a toast when the list is empty, and it raises a confirmation flag when preferencesRepository.confirmResetTargetFavorites is set. The source side probably wants the same shape: a helper, resetFavorites, that decides whether to ask or to clear. I'll keep the view model method thin and launch that helper in viewModelScope. That way the class doesn't grow another inline block, and the split follows how the other settings actions are already organised.

I'm also importing setInvertSwipe, setUnfavoriteRemovesFromBar and setUseFullScreenSummarySheet, since the class refers to those helpers by name. I still need to confirm that resetFavorites checks the source "don't ask again" preference and handles an empty list. Tests should cover three cases: the confirmation flag when asking is on, a direct clear when it is off, and no change when there are no favourites.